The generated view-binding classes do not agree on which helper they use. This holder's binding imports a `ViewBinder` from a package named `binder.internal`, and sibling bindings import similarly named helpers from other packages. Those packages do not match the ButterKnife library the project already relies on, and that probably keeps the bindings from compiling. Every binding should rely on ButterKnife's own internal helper, so view lookup behaves the same everywhere.

Right now `FileExplorerViewHolder_ViewBinding` finds its three fields (`icon` from `R.id.cover`, `filename`, `infos`) through `ViewBinder.findRequiredView` and `ViewBinder.castView`, imported from `binder.internal`. Other bindings use `deps.binding.ViewBinder` or `binding.util.ViewBinder`, and `DeleteDocumentsDialog_ViewBinding` already implements `butterknife.Unbinder`. The project clearly uses ButterKnife, and its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: source, id, description and class. So I switch the import to `Utils` and keep every call, id and description string unchanged. This is safer than adding another shim class under one of those stray package names. The required-view semantics stay as they are: a missing view should still fail with the "field 'icon'" style message.

The same change has to go into the sibling bindings. In `DocumentViewHolder_ViewBinding`, the lookups use plain `findViewById` into `findViewAsType`, and there is an unused `INIT_MARKER` read. Those become `Utils.castView` on the found view, and the marker goes away. A test should inflate the holder layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing `R.id.cover` raises the required-view error.